The application and its test refer to the OneSignal and Google Analytics SDK classes through one- and two-letter names such as t, q, p, p.a_2, e and i, with methods named a, b and c. That makes the notification-opened handling and its test hard to read and check. They should use the SDKs' real public class and method names, with the same behaviour.

Right now UIApplication sets up OneSignal by chaining calls like t.a(this).a(handler).a(true).a(). Its handler implements t.e and reads result.b.a and result.a.d.d. The test calls t.deliverOpened with q and p objects built from p.a_2 constants. Nobody can tell from these names which value is the action type and which is the additional data. I'm moving both files onto the public API names at the same time: OneSignal, OSNotificationOpenResult, OSNotificationAction with its ActionType enum, GoogleAnalytics and Tracker. The call sites still line up one-to-one, and the test keeps compiling against the same SDK surface as the app.

The behaviour must not change. An Opened action carrying customkey should still log "customkey set with value: promo-7". An ActionTaken action with an empty data object should still log "Button pressed with id: btn-play". The test keeps those exact expected strings. Only the construction of the open result and the deliverOpened call change. I still need to check that deliverOpened exists under those names in the SDK version the project uses, and whether the other files also rely on the short names.